RankDataCallback sets and checks visibility on loadingView, noDataLayout and progressBar using bare integers like 0 and 8. A reader has to remember that these mean visible and gone, which makes the callback hard to read and easy to get wrong. The visibility calls should state their intent directly and match the other list callbacks in the activity package. Behaviour must not change.

In RankDataCallback the success path checks whether loadingView's visibility equals 0 and, if so, sets it to 8. When the list is null or empty, it sets noDataLayout to 0 and progressBar to 8. The page-1 failure branch repeats those last two calls after rvGame.refreshComplete(). These integers are the Android values for View.VISIBLE and View.GONE. ListDataCallback uses the same magic numbers and even carries a comment explaining them, so I'm cleaning both up together. Using the View constants lets the code explain itself, so that comment can go.

I'll import android.view.View and swap in View.VISIBLE and View.GONE wherever 0 and 8 appear as visibility arguments or in the comparison. The constants have the same values, so the compiled behaviour is identical, and no branches or conditions change. I need to be careful with the comparison in particular. It checks loadingView against VISIBLE, not GONE, and that stays as it is. Other callbacks in the package probably use the same pattern and still need a look. A test isn't really needed. At most, a check that an empty first page shows noDataLayout and hides progressBar would confirm nothing moved.